On the give-record screen, the four record tabs go wrong after the activity is recreated, for example after rotation or when the system kills and restores the app. Fragments from before the recreation come back alongside fresh ones, so lists overlap in the container. Switching tabs then hides or shows the wrong copy, leaving stale or doubled content on screen. After recreation the screen should look and behave exactly as on a fresh start: the first tab visible, one instance of each tab's fragment, and tab switching working normally.

Right now `onCreate` always builds four new fragments: `GiveLoadingFragment`, `GiveLoadMeFragment`, `GiveLoadOutFragment` and `GiveLoadRefundFragment`. It then adds the loading one to `R.id.framePager` and seeds `fragmentNow` with it. The click handler does the usual hide/show dance. It calls `isAdded()` on the field, then either shows the fragment or adds it, and hides `fragmentNow`. None of these adds pass a tag.

That falls apart on recreation. The fragment manager puts back every fragment that was attached before, with its hidden state, in the same container. My code ignores them and adds a brand-new loading fragment on top. The fields now point at the new, unattached instances. So `isAdded()` is false for them, the tab handler adds yet another copy, and the restored originals are never hidden or shown again. That is exactly the overlap users see.

The fix is to reuse the restored instances. For that I need a way to find them, so every add gets a tag: "0" for loading, "1" for "me", "2" for out and "3" for refund. This includes the four adds in the click handler, not just the one in `onCreate`; otherwise a fragment first added after a tab switch would be untraceable after the next recreation. In `onCreate` I look each one up with `findFragmentByTag` and only construct a new instance when the lookup returns null. The casts are fine because each tag is only ever used for one fragment type. I prefer this over checking `savedInstanceState` and skipping setup. The fields still have to point at the live instances, and a per-fragment lookup covers the case where only some tabs had been opened before.

Reusing alone is not enough, because restored fragments keep their hidden flags. If the user was on the refund tab, the loading fragment comes back hidden and refund comes back visible. Meanwhile `fragmentNow` is reseeded to the loading fragment, and the tab UI probably starts on the first tab again. So the initial transaction has to normalise things. It shows the loading fragment if it is already added, or adds it with tag "0" otherwise. It also hides each of the other three that `isAdded()` reports as attached. Hiding a fragment that is already hidden is harmless, and the ones never opened stay unattached and get added lazily as before. Restoring the previously selected tab would be nicer, but it would need the tab indicator state persisted too, so for now I reset to the first tab consistently.

`fragmentManager` has to be assigned before this block, which it already is since the existing add uses it. `isAdded()` on a restored fragment should be true by the time `onCreate` runs after the activity's super call. The click handler's logic stays the same apart from the tags.

To test, open two or three tabs, rotate or use "don't keep activities", and come back. The container should hold exactly one fragment per opened tab, and only the loading fragment should be visible. Switching to each tab should show a single copy with its earlier state intact. A cold start should behave as before, with only the loading fragment attached.